The Javadoc comments on the chat test suite start with labels such as "C1 + C2:", "C7:", "C1 branch:", "C2 rule:" or "C6 error path:". These labels point at a numbering scheme that a reader of the test code has no way to look up. Someone opening the tests has to guess what the codes mean, and they go stale whenever the scheme changes. Each test's comment should describe the behaviour it pins down in plain words. The comment text and the tests themselves should otherwise stay as they are.

Every test in ChatActivityTest carries a one-line Javadoc that opens with a short code. Examples are "C1 + C2:" on openShowsHistoryOfOngoingConsultation, "C4:" on sendTextReachesServer, "C9:" on recallOwnMessageWithinTwoMinutes and "C10:" on the three "more"-panel and input tests. Some codes also have qualifiers, such as "C1 branch" on finishedConsultationIsReadOnly and "C2 rule" on historyRefetchDoesNotDuplicateRows. After each prefix comes a plain description of the behaviour, such as "typed text is stored, sent over IM and marked sent." That description already says everything a reader needs.

The trouble is the prefixes. They refer to something outside the code, and I don't want a reader to need that to understand a test. Nothing in the test file explains what C3 or C11 stands for. If that list is reordered or dropped, the comments quietly become wrong. The prefixes add noise without adding meaning, so I'm removing them.

I considered another way: define the codes somewhere, say a class-level comment mapping C1 to C12 to feature areas. That keeps the indirection alive and adds a second place to keep in sync. The test names already group the behaviour well (recordPollBuildsMorePanel, hungUpCallLeavesDurationInChat). So the plain sentence is enough. I'm also not merging the qualifiers into the prose ("branch", "rule", "error path"). The sentence after each one already makes clear whether it covers the happy path, a read-only branch or a failure.

The edit itself is mechanical. I drop the code and colon, and capitalise the first word of what's left. "a finished consultation…" becomes "A finished consultation…", "typed text…" becomes "Typed text…", and "speech input's…" becomes "Speech input's…". Everything after the prefix stays word for word. That includes the parenthetical "(quick reply in Flutter)" and "(the certificate service refuses)". The annotations, method names, bodies and assertions stay untouched. So do the pollHandler checks on message 1000 and the getIsSuccess comparisons.

The same codes appear in sibling test files, and leaving them there would make the cleanup half-done. ChatRowsTest has a class-level "C8:" comment. IndiConsProActivityTest has two "C12:" comments. ChatMediaTest has "C6:", "C6 error path:", "C5:" and "C5 rules:". I'll apply the same treatment to each of these. It's probably worth a search across the project for any other "C" followed by a digit and a colon in comments, or a document that lists these codes, so nothing is left pointing at labels that no longer appear in code.

No behaviour changes here, so no new test is needed. The existing suite should still compile and pass exactly as before, which confirms that only comment text changed. When reviewing, I'll check two things. First, every comment still starts with a capital letter. Second, no descriptive words were lost along with the prefixes.